The splash screen sometimes never goes away. When the news sync or the asset request fails, or comes back with no usable reply, the app just sits on the splash screen. A failed asset download is also deleted on the server, so it is never fetched again.

Separately, the connectivity check crashes on devices that lack a mobile or a Wi-Fi network type. Tapping a notification can open with the extras of an earlier notification instead of its own.

The app should always move past the splash screen, keep failed assets for a retry, and not crash on such devices.

Today the splash screen leaves only on success paths. In the news sync callback, the inner branches finish the splash activity and start `Helper.target`. The outer condition has no else branch, and its comment already admits that a failed request leaves the splash screen open. The callback around line 311 behaves the same way: it moves on only when `result` is non-null, and it reads the status code without checking it. In both places a failed call simply ends, and the user is stuck. My fix is to give each of them an else branch that does the same `finish()` then `startActivity` as the success path. That way every outcome hands over, and I update the comments so they no longer describe the old gap.

The asset download is subtler. Its finally block always calls `deleteAsset`, and that call is what moves the splash on, probably through the callback just mentioned. So a download or unzip failure still tells the server to drop the asset, and it is never fetched again. I could leave `deleteAsset` unconditional now that its callback tolerates failure, but that keeps throwing the asset away. Instead I track whether extraction finished. I set a flag only after `zin.close()`, taken from `response.isSuccessful()`. Any exception on the way leaves it false, and so does a non-success response whose body happened to unzip. When the flag is set, `deleteAsset` runs as before. Otherwise I finish the splash and start `target` directly, so the screen still moves on and the asset stays on the server for the next start.

The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences each result immediately. The comment above it already notes that the method returns null for a type the device lacks. So a Wi-Fi-only tablet, or a device with no Wi-Fi, throws before `connected` is ever set. I fetch both once into locals and guard each state comparison with a null check. I do the same in the trailing else-if, which has an empty body but would still throw. A missing type then just counts as not connected, which matches what the device really has.

For notifications, the pending intent uses request code 0 and only `FLAG_ONE_SHOT`. Extras do not make intents distinct, so when a matching pending intent already exists, the system hands that one back and the new bundle is ignored. Adding `FLAG_UPDATE_CURRENT` writes the current extras into it. Distinct request codes per notification would be the other route the code hints at, but that needs a stable id source. It also changes more than this fix calls for. One consequence I should keep in mind is that an older notification still in the shade now carries the newest extras, and that probably deserves a later look. `FLAG_ONE_SHOT` stays, so each intent can still be sent once.

The same sweep touches the list adapter, which now clears recycled image cells for non-image items. It also touches `MainActivity`, which now guards a null category and a detached fragment after a delay. Those are independent of this file.

Tests should cover several cases. A failed news sync request and a null result must both still finish the splash and start the target. An asset download that throws, or that returns a non-success response, must not call `deleteAsset`, yet must still leave the splash. A successful extraction must still call `deleteAsset`. The connectivity check must return without throwing when either network info is null. Two notifications posted in a row should open with the second one's extras.